The OkHttp busy check flags HTTP as slow whenever the client's connection pool holds more than one connection, even when those connections are just idle and kept alive. Connections waiting for reuse should not count, so the busy signal reflects real in-flight traffic.

Right now OkHttpCheckTask.run takes connectionPool().connectionCount() from the HttpService client and passes setHttpSlow whether that count is above 1. The trouble is that connectionCount includes keep-alive connections sitting idle in the pool. After a burst of requests the pool can hold several idle connections for a while, and during that time BusyMonitorCenter keeps reporting HTTP as slow while nothing is actually in flight. That is a false positive.

The pool already exposes idleConnectionCount, so I'll fetch the pool once and compute active as connectionCount minus idleConnectionCount. I'll keep the existing threshold of more than one and the debug log as they are. Reading the two counts is not atomic, so a connection that changes state between the two calls could skew the number slightly. For a periodic heuristic that is acceptable. A test should check that a pool with idle connections only, or with a single active connection, does not set the slow flag, and that two or more active connections do.